The host's menu methods have names that do not describe what they do. In SelectionMenu2, turning a commentary on calls `setRangeCommand` and turning it off calls `onFocusChanged`. Similar mismatches affect subtitle, chapter and card actions. Callers are hard to read and easy to misuse. The methods should be renamed to match their actual behaviour, with no change in behaviour.

In BaseMenuApp, `setRangeCommand` actually sets the engine's audio stream and then shows the resume menu when GPR 497 is not set. `onFocusChanged` switches to the normal-content slot of the current channel when the given stream is the one playing, so it turns a commentary off. `rebootDisplayCommand` sets the subtitle range. `getItemInfo` starts a chapter timer. `jumpToChapter` activates a card. `setRange` links two cards. None of these names say what the method does, and the comment in SelectionMenu2's `onValueChanged` has to explain them.

I'll rename each method after its effect: `selectAudioStream`, `turnCommentaryOff`, `selectSubtitleStream`, `playChapter`, `startCard`, `linkCards` and `playCard`. I'll also rename parameters to stream, chapter, source and target. Bodies stay as they are, except that internal calls follow the new names. I'm renaming rather than adding wrappers, so the misleading names don't linger. Every caller has to change: SelectionMenu2 (including its comment), IndexedOption, PlaybackController2, and probably other menu classes that still need checking. Any leftover old name will fail to compile. A test should confirm that commentary cases 0–3 still select the same streams and turn off the same streams as before.